Null and initialization checks in this click listener, and in the allergies, conditions, preferences and visit code, go through `l0.q.c.j` and its single-letter methods `e`, `d` and `j`. A reader cannot tell from those calls which one checks a parameter, which checks a returned value, and which reports a property used before it was set. The calls should use the standard Kotlin runtime helpers under their descriptive names instead, so the intent is clear when reading or debugging. Behaviour must not change: the same values are checked, with the same name strings and the same failure points.

In the allergies continue listener, the inner coroutine's `g` and `b` check the `completion` argument with `j.e`. The success path checks `adapter.currentList`, and the error path checks `requireActivity()` and `binding.root`, with `j.d`. When `binding` is null it calls `j.j("binding")` and then `throw null`. By their labels, these three methods probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The problem is only readability. The one-letter names hide which kind of check each call is, so a stack trace or a code read tells you little.

I am mapping each call one-to-one onto the `kotlin.jvm.internal.Intrinsics` method with the same role and swapping the import. I am not inlining plain null checks or removing them. Keeping the same runtime helpers keeps the exception types and the message labels the Kotlin runtime produces, and that is the behaviour callers may already rely on. The label strings stay exactly as they are, including the odd ones with ellipsis and newline escapes in the preferences fragment. The `throw null` after the uninitialized-property call stays too. The helper always throws, but the compiler needs the explicit throw to see that the path ends. I still need to confirm that `Intrinsics` is on the classpath and that `l0.q.c.j` has no other use in this file once the import goes, because any leftover `j.` call would stop compiling.

The same substitution applies in `LoadConditionsCoroutine`, `PreferencesFragment`, `ConfirmConditionsClickListener`, `CancelVisitClickListener` and probably other files that import `l0.q.c.j`. A project-wide search for that import is the way to find them all. A test should cover the null-binding branch of the failure path and confirm it still throws, with the message naming `binding`. It should also confirm that a null `completion` passed to `g` or `b` is still rejected, and that the successful submit still counts only the adapter entries whose `isCurrent()` is true.